Loading more nearby houses on the house detail screen crashes when the server returns no list at all, only a missing response. A missing list should be treated like a short final page: show the end view, stop further loading, and keep the existing houses.

Right now the callback reads hew.getResponse().size() and compares it with 10 to decide whether this is the last page. It then passes the same response straight to activity.houses.addAll. If the server sends a body where the response list is null, the size() call throws a NullPointerException before addAll is reached. That probably takes down the screen in the middle of scrolling. Nothing in the current code handles that case, so I need to guard both places where the response is used.

I'll fold the null case into the existing last-page condition. A null list then sets isLoadingMore to true, hides loadingView and shows emptyView, just as a page with fewer than 10 items does. I'll skip addAll when the list is null. I'm not swapping in an empty list, because the check and the add only need these two guards. The isTalk check after that already tests houses.size() > 0 first, so it still works when nothing is added. A test should send a null response and check that no exception is thrown, the end view is visible, isLoadingMore is true and houses is unchanged. It should also check that a normal page of 10 or more items still gets appended and leaves load-more enabled.